In WeatherMapActivity, the fields behind place search are named `items`, `placesModel` and `resultList`, and those names say nothing about their role. Readers of the fragment and its callbacks cannot tell which list feeds the dropdown and which field holds the user's chosen place. The names should say what each one holds, with no change in behaviour.

The fragment has three public fields that its collaborators reach into directly. WeatherPlacesResponseCallback clears and refills `resultList` with PlacesModel entries and then points `items` at that same list to build the PlacesDropDownAdapter. PlaceItemClickListener stores the clicked entry in `placesModel` and reads its lat and lng to call `fetchWeather`. The name `placesModel` is also the name of the local variable in the listener, so `activity.placesModel = placesModel` reads badly. `items` and `resultList` don't say which is the backing store and which is the adapter's list. I'm renaming them to `selectedPlace`, `suggestions` and `searchResults`. The types, nullability and the shared-reference relationship all stay the same.

Since these are public fields, every external access has to move in step. That means the listener and the places callback, plus any other reference in the project, which I still need to grep for. Nothing runtime changes, so a build that compiles is the main check. A test could pin down that a places response fills `searchResults`, that `suggestions` is the same instance, and that a click sets `selectedPlace`.